The payload builder class in the thread data package is misspelled "SendByteBulider". That makes it hard to find by search and looks sloppy next to SendMessageBuilder. Every sender that builds raw payloads should use the correctly spelled name SendByteBuilder, and the wire output must stay exactly the same.

The builder class is declared as SendByteBulider, and every caller that builds a raw payload imports it and creates it under that typo. Callers include SendChatReadStateMessage, SendBroadcastMessage, the anonymous packet in MessageSyncManager and OffLineFileMsg. The DataParser Javadoc also repeats the misspelling. I want to rename the class itself rather than add a correctly named subclass or alias. A second name would leave two types that do the same thing, and the typo would live on.

In Java the public class name must match its file name, so the source file has to be renamed along with it. Every import and every constructor call across the project must then follow. Some of those probably sit in files I haven't touched yet, so I'll search for any remaining "Bulider" before building. Only the name changes; the addNode calls and the byte order stay as they are. A test should check that the read-state message and the broadcast payloads produce byte arrays identical to the current output.